The view models in app.presentation.home hold their receipt and loading state in a type imported as androidx.lifecycle.O_2. That name is unclear and is not the real AndroidX live-data class, so the code does not read or build against the library it names. FenroTorViewModel should expose its state through the proper AndroidX mutable live-data type.

FenroTorViewModel imports androidx.lifecycle.O_2 and uses it for two public final fields, receiptState and loadingState. The constructor builds receiptState with Optional.Companion.empty() and loadingState with Boolean.FALSE. A comment explains that loading starts false so the progress binding stays off until onStart runs. The name O_2 is unclear, and the class it stands for is the mutable live-data holder, so I am replacing the import, both field types and both constructor calls with androidx.lifecycle.MutableLiveData.

I am not changing behaviour. The initial values, the raw (non-generic) field types and the field names all stay as they are, so any bindings and callers that read receiptState or loadingState keep working. I am not adding type parameters, because that would spread casts through code that still uses raw types. The same rename is needed wherever O_2 appears, including FenroTorPersonalViewModel, HistoryViewModel, ListViewModel, ClickHandler, ReceiptActionHandler and PaymentDataSource. Related odd imports such as the Intrinsics and Function1 ones are being moved to their Kotlin stdlib names in those same places. A test should check that a new FenroTorViewModel starts with an empty Optional in receiptState and Boolean.FALSE in loadingState.